The parcel-reading code for TimelineContent uses meaningless local names like nextInt and readInt, which hides that the first int says whether an image list follows and the second gives its length. Rename these locals so the reader's intent is clear, with no change in behaviour.

In createFromParcel, the first int read from the parcel is a flag. Zero means the list was null when written. Otherwise a second int gives the element count, which sizes the ArrayList and drives a countdown loop that runs exactly that many times. The locals are called nextInt and readInt, names that describe the read call, not the value. Worse, readInt shares its name with the Parcel method and is decremented inside the loop. I want to rename them to hasImages and count. The "remaining" temp already fits the countdown and stays as it is.

This is a pure rename. The read order, the constructor that throws on a negative count, and the loop's stop at zero all stay the same. So I won't restructure the while(true) loop into a for loop here, because that risks subtle changes. Existing parcel round-trip tests for null, empty and non-empty lists should pass unchanged. If none exist, they are worth pinning down.